The weight goal screen does not reliably store the value the user picks. When a member with an existing goal of 64.1 kg taps the plus button once, the saved goal should be exactly 64.2, but it can come out slightly off, probably because the ruler lands a pixel short of the intended mark and the value is read back from that position. Goals should move in clean 0.1 steps and match what the ruler shows under the marker. The test should prove this from a known starting goal.

WeightGoalActivity positions the ruler by calling horizontalScrollView.scrollTo with (int) ((currentX - w / 200.0) * 100). It does this on first layout and in the two runnables posted by the step buttons. A value like 64.1 has no exact binary form, so the product can fall just below a whole number. The int cast then truncates it and the ruler sits one pixel low. The comment there calls this the inverse of the mapping in rulerRunnable, so the ruler probably reads that short position back into currentX. A step of 0.1 then drifts, and the saved goal is no longer a clean tenth. I will wrap the expression in Math.round at all three call sites, so the scroll lands on the nearest pixel. That fixes the position at its source. Rounding only when the goal is saved would leave the ruler one pixel off and still feeding a wrong value back.

The current test hides the drift. It starts from whatever goal the member already has. It compares the stored goal with currentX within 0.001, so a value that is wrong but consistent still passes. The new test first stores 64.1 on the member. It then waits until the ruler has settled, meaning scrollX is above 0 and lastScrollX equals scrollX. Only then does it tap weight_goal_jia and wait for currentX to go above 64.1.

The test keeps the existing checks. The marker must sit above the ruler, and the ruler's drawn value under the marker must match currentX within 0.05. The stored goal must then be 64.2 to within 1e-9, and the activity must be finishing. The settle wait matters: tapping before the first scroll is read back would step from a value that is not yet known.